The repository that uploads check reports and then clears their local copies is hard to read and maintain. It relies on opaque names: an emitter type called `q_2`, a static combiner `Flowable.i9`, and base-class helpers whose meaning is unclear. Anyone changing the upload, delete or paging flow has to guess what each call does. The class should be expressed in the plain RxJava 3 and base-repository vocabulary the neighbouring export and report repositories are moving to. The upload, local-delete and paging behaviour must stay exactly as it is today.

Today `uploadReport` combines two streams with `Flowable.i9`. One is `postReport`, which posts the report parameters to the server. The other is `deleteReport`, which removes local rows through `deleteReports`. A `FirstResponseCombiner` keeps the server response and discards the delete result. `deleteReports` takes an emitter typed as `q_2`. It calls `DbReportSource.deleteReportUuidAll` when `checktype==1`, otherwise `deleteReportUuidCheckType`. It then emits one `success(uuid)` and completes. `fetchFilePage` and `postReport` reach the network through `getApi()`. None of this is wrong in behaviour. The problem is that `q_2` and `i9` say nothing, so the zip semantics and the emitter contract are invisible.

I will use the real RxJava 3 names: `FlowableEmitter` for the emitter and `Flowable.zip` for the combine. I will also follow the base-class naming the sibling repositories now use, `getApiService()` and `successResponse(...)`. Those files already call those names, so `BaseRepository` probably exposes them. I still need to confirm that `getApi` and `success` are gone or aliased there. On the API service, the upload endpoint is reached through `deletePortfolioCaseGroup`. That name reads oddly for an upload, so I want to check its declaration and make sure it is the same endpoint `uploadReportFile` pointed to. I will do that rather than assume. `BackpressureStrategy` stays imported for the `Flowable.create` in `deleteReport`. I won't touch the local-delete branching.

Tests should pin three things. First, `checktype==1` clears every row for the uuid, and any other value clears only that check type. Second, the delete stream emits exactly one item and completes. Third, `uploadReport` yields the server's `ResponseModel`, not the delete's. A paging test for `fetchFilePage` should confirm the same parameters still reach `fetchRecords`.